Several operations on a copied range leave its lock or an open file behind when they fail. If adding a sheet from another book, removing the last sheet, or running an advanced filter with an invalid criteria or copy range throws, the range stays locked and later calls can stall or misbehave. Writing the range to a file leaves the file open if the write throws. Separately, one update path appears to pop a hook lock even when it has no pending work, which can unbalance the hook-lock count. Every error path should leave locks and files exactly as they were before the call.

Today the inner API methods on RangeCopy follow a plain pattern: call getLock(), do the work, then call releaseLock() as the last statement. In addSheet the sheet-from-another-book check throws SheetErrors(ErrorDefinitions.eGeneric) between the two calls. In removeSheet, checkSheetIndex can throw and the single-sheet check throws CopyException(CopyException.eLastSheet). In advancedFilter over CellArea arguments, releaseLock() sits only inside the success branch, so both eIllegalRange throws skip it, and so does any exception from fromAPI, rangeToFormula or the inner advancedFilter call. Each of these failures leaves the lock held. The file write has the same shape: RandomAccessFiles.create, then owner.writeText, then raf.release(), so a LocalizedException or IOException from writeText leaves the file open.

The fix I want is to wrap each of these bodies in try/finally, with the acquire before the try and the release in the finally. Putting getLock() and RandomAccessFiles.create outside the try matters: if acquiring fails there is nothing to release, and releasing something never taken could cause a second fault. I could instead add releaseLock() before every throw, but that misses exceptions from called code such as writeText or checkSheetIndex and is easy to break when someone adds a new check later. A finally block covers both the explicit throws and anything raised underneath.

In advancedFilter I restructure the branches so the else throw sits inside the try as well. The logic stays the same: the criteria range must have one area, one sheet, and be on this range's sheet; a non-null copy range must meet the same rule; and otherwise eIllegalRange is thrown. The only change is that the lock is released on every path. The inner call to the Formula-based advancedFilter probably takes the same lock again. That was already true before this change, so nesting is evidently acceptable, but I still need to check that the lock is reentrant.

The first spot is different. Inside the needsSSRangeUpdate branch, the method clears the flag and calls popHookLock(). The else branch also calls popHookLock(). I read this as an unbalanced pop: the matching pushHookLock() probably happens only on the path that does the update, so the else path decrements a count it never incremented. I need to confirm this against the top of that method and its callers before dropping the else. If a push does happen unconditionally earlier, removing the else would leak a push instead, so checking the pairing is the main risk here.

Nothing else in the file should need to change for the lock fixes, since the method signatures and thrown types stay the same. Other methods in the same inner class, which I have not reviewed here, may follow the same get/release pattern with throws in between. They are worth scanning, though they are not part of this fix.

Tests should pin down that after addSheet with a sheet from another book, removeSheet on a one-sheet range, removeSheet with a bad index, and advancedFilter with a multi-area or off-sheet criteria or copy range, the expected exception is thrown and a following operation on the same range still succeeds without hanging. For write(File), a forced failure in writeText should still leave the file released, for example it can be deleted or reopened afterwards. For the hook lock, a test should call the update method with no pending update several times and check that the push/pop balance stays at its starting value.